When saving a risk profile fails, the questionnaire screen does not recover properly. The error handler still refers to loader and content views that do not match the ones the submit action shows and hides. After a failed save, the loader should disappear and the question list should come back, so the user can try again.

On failure, the error branch of `CallbackDispatcher` does four things. It stops a shimmer on `shimmerView`, hides `progressView` and shows `contentView`, then clears window flag 16 so touches work again. The submit path in `ClickRouter` no longer uses those views. Before sending the request, it makes `llLoader` and `loadRisk` visible and hides `rvRiskAssesQues`. The activity's setup also uses layout-id names such as `rvRiskAssesQues` and `btnSubmitRisk`. So the old field names probably no longer exist on `RiskProfileBindingBase`. Even if they did, they would not undo what submit set up.

I'll make the error branch mirror the submit path exactly. It will hide `loadRisk`, hide `llLoader` and show `rvRiskAssesQues`. Submit only makes `loadRisk` visible and starts nothing, so hiding it is the right inverse; stopping a shimmer is not. The success handler in `ResponseDispatcher` now restores the screen the same way, so both outcomes leave the same state. The null checks on `binding` and the `clearFlags(16)` call stay as they are. A test should force the save request to fail after submit, then check four things: both loaders are gone, the question list is visible, and the window accepts touches again.